The news list adapter loads its placeholder and row images through single-letter calls like `u.a(...).a(...).e()` and a target type named `ad`. Nobody can tell what those calls do, whether a placeholder fades, or what the callback's source parameter means. The image-loading code should be written against the image library's real, readable API, so it can be maintained and reviewed like the rest of the app, with no change in behaviour.

Right now the adapter resets the placeholder view and clears the photo bitmap. It then makes two loader calls. The first pushes `mPlaceholder` into `holder.placeholderImageView` through an unexplained `.e()` step. The second loads `item.imageURL` into an anonymous `ad` target whose `onBitmapLoaded` takes an odd `u.d_2` type. These names line up one for one with Picasso. `u.a(context)` is `Picasso.with`, `.a(x)` on the builder is `load`, `.e()` is `noFade`, `.a(target)` is `into`, `ad` is `Target`, and `u.d_2` is `Picasso.LoadedFrom`. I'm switching the imports to `com.squareup.picasso` and spelling those calls out. I'm not restructuring anything, such as holding the target in a field. That would change behaviour, and this pass is only about readability.

The existing comment warns that the anonymous target is held by nothing else. Its callback can also arrive after the row is rebound to a different item. That risk is still there, and I'm not addressing it here. The size rule stays as it is: images under 20 px on either side leave the placeholder showing. Other files that use the same loader and the rx functional types need the same renaming. A test should check that a 1x1 bitmap leaves the placeholder visible and that a 20x20 bitmap replaces it.